The outgoing HTTP file-transfer path uses parameter names that contradict each other and hide what the arguments mean. The same boolean is called "isGroupFile" in FtHttp, "noIcon" in the send helper, and "sendConversationId" in FileInfo, whose own doc calls it "whether to attach a file icon". The comment on the internal transfer also says the icon is kept, even though it passes false for that flag. Anyone reading or calling this code can easily pass the wrong value. The names and comments should describe what each argument really does, consistently from FtHttp down to FileInfo, with no change in behaviour.

Today FtHttp.transferFile takes (disposition, isGroupFile, createFileHttpCopy, ftThresholdVal) and forwards them by position to FtHttpSendHelper.transferFile. The helper reads them as (file, noIcon, isGroupFt, audioDuration). So what FtHttp calls isGroupFile lands in noIcon, and ftThresholdVal lands in audioDuration. The helper passes noIcon straight into FileInfo.prepareData. There the parameter is sendConversationId, and the doc says it means "whether to attach a file icon", which is the opposite sense to "noIcon". FtHttp.transferFileInt also calls its int retryTriggerCause, while the helper treats the same value as audioDuration and compares it against -1 in the RENDER check.

The cause is naming drift, not a logic error. Every value already travels to the right slot by position. The fix is to pick one true name per argument and use it at every level: disposition, isRequestThumbnail, isGroupFt and audioDuration. I choose isRequestThumbnail over renaming only the helper's noIcon. It is a positive flag that matches FileInfo's "attach a file icon" meaning, so true means ask for a thumbnail everywhere. The alternative would be flipping the value at some layer, which would change behaviour and risk callers. I also rename the helper's Disposition parameter from "file" to "disposition", because "file" reads like the Uri.

The one place where meaning matters is transferFileInt. It passes false in the thumbnail slot, and the comment claims the icon is kept. Under the doc's meaning of prepareData, false asks for no icon, so I correct the comment rather than the value. Whether internal transfers really should omit the thumbnail is a separate question and still needs a look. Callers of FtHttp.transferFile and transferFileInt pass arguments by position, so they probably need no edits. I should still check each call site to confirm it actually intends a thumbnail flag in the third position and an audio duration in the fifth.

A test should pin down that transferFileInt reaches prepareData with false and uses false for group. It should also check that FtHttp forwards all four arguments to the helper unchanged and in order. Finally, the RENDER path with an audioDuration other than -1 should still run the duration check and fail with REJECTED_MAX_SIZE when it does not pass.